The generation repository interface returns the wrong shapes. Text-to-image and image-to-image status checks hand back plain image sources rather than the generated files. Image description returns a list of strings when callers expect a single description. Make these return types match what callers actually consume.

Right now IGenerationRepository declares checkText2ImageGenerationStatus and checkImage2ImageGenerationStatus as returning Result<List<ImageSource>>, and the image-to-text call as Result<List<String>>. A status lookup by recordId should yield the generation's output files, not bare image sources. A description is one text in the requested Lang, so a list only makes every caller pick an element. I'll switch both status checks to Result<List<GenerationFile>> and the description to Result<String>. That lines up with the upscale and remove-objects repositories, which are also moving to List<GenerationFile>, so one file type runs through all generation flows.

ImageSource stays imported because the describe method still takes one as input. Every implementation of this interface needs the new return types. Callers that map results to images or index into the description list will need a look. An empty result file list should stay a valid success. Tests should check that a known recordId maps to the expected GenerationFile list and that the description comes back as a single string.